In CardStack.draw, the local that saves the batch's previous colour is called `alpha`, yet it holds the whole packed colour, not just alpha. The name misleads anyone reading or changing the save-and-restore of batch colour. Rename it to say what it holds, with no change in behaviour.

At the top of draw, the code reads the batch's current colour with graphics.getColor().toFloatBits() and keeps it in a float named `alpha`. It then sets the actor's own colour, draws the pile, and at the end restores the old value with graphics.setPackedColor. The value is the full RGBA colour packed into one float, so `alpha` is wrong. A reader could think only transparency is saved. They might then "fix" the restore to touch only alpha, or apply parentAlpha to it by mistake.

I'll rename it to packedColor. That matches toFloatBits and setPackedColor, which it sits between, and I'll keep the same save-and-restore pattern. I won't switch to saving a Color copy, because that would allocate or change behaviour inside a draw call. Only the declaration and the final restore use the name, so nothing else in the method needs to change. Nearby classes are getting the same kind of naming cleanup. No test is needed beyond checking that the batch colour after draw still equals the colour before it.